The tutor coupon screens (choosing a discount type, creating a coupon, viewing its usage) cannot reach the data they need through the app's data layer. Today nothing lets them load an existing coupon to edit, ask the backend whether a percent discount is acceptable, check whether a typed code is already taken, or page through a coupon's redemptions. The amount field also has no currency for the org's country. Without these, tutors cannot create or manage coupons.

The concrete data manager implements the DataManager interface, and each feature's calls go through it down to the Retrofit ApiService via api(). It has nothing for coupons yet. The new presenters call getDataManager().getCouponDetails and validatePercentAmount, and the code-check and usage screens need checkCouponCode and getCouponRedemptions. So I'll declare these on the interface, add matching endpoints on ApiService, and have each override pass straight through to api() with the token, code and page number. No caching or error mapping goes here, because the presenters already handle errors in their subscribers.

The currency code is the one piece that needs logic. I'll read the stored "PREF_KEY_COUNTRY_CODE" preference through the existing string() helper and resolve it with java.util.Currency.getInstance on a Locale built from that country. That gives, for example, "INR" for "IN". There are two edge cases. A missing country returns null. An unrecognised country makes Currency throw IllegalArgumentException, which I catch so the method returns null rather than crashing the screen. ViewUtils.isPostfixCurrency compares against this value, so a null must simply mean "not the org's currency". Tests should pin down that a known country maps to its ISO code, that an absent or unknown country gives null, and that each coupon method forwards its arguments unchanged to the API.